When the event map falls back to a point-to-point static map, the start and end addresses go into the request URL raw. Addresses with spaces, commas, ampersands or non-ASCII characters break the request or place wrong markers. They should be URL-encoded so any address renders correctly.

In the fallback branch of MapImageLoader's run logic, the URL is built by appending startAddress and endAddress directly after the static maps base string from BON.getResString. They go into the two markers parameters and the path parameter. The separators are already written as %7C. The addresses themselves are not escaped, so a space, a '#', or an '&' in a street name ends the parameter early or corrupts the query. That probably explains broken or blank fallback maps for ordinary addresses.

I want to wrap each address occurrence in android.net.Uri.encode. That encodes each value on its own and leaves the hand-written %7C separators and "label:" prefixes untouched. Encoding the whole assembled URL would double-encode those %7C sequences, so I avoid that. Uri.encode uses UTF-8 and needs no checked exception, unlike URLEncoder, which also turns spaces into '+'. A test should build the fallback URL with an address holding spaces, commas and '&', and check that each appears percent-encoded in all three places while the %7C separators stay as they are.